Several places in the activity class use throwaway temporaries that make the code harder to read. The review request keeps its activity in a variable called tmpActivity, and a Javadoc comment names it that way. The internet check parks a boolean in tmpVal before passing it on. The haptic code declares mutable pause and amp variables and redeclares a length variable inline. For amplitude it uses a bare -1 with a comment explaining what it means. I'd like these spots tidied so the intent reads directly from the code. Behaviour must stay exactly the same: same review flow, same InternetOn reporting, same vibration durations and amplitudes.

Today askReview captures m_instance into a local called tmpActivity. It creates the ReviewManager from it and, once the request task succeeds, launches the review flow with that same captured activity on the UI thread. The local exists for a reason: the lambda and the Runnable need an effectively final reference to the requesting activity. So I keep the local and rename it to reviewActivity. The Javadoc mentions the variable by name, so it gets the same rename. The success check, the empty completion listener and the runOnUiThread call stay untouched.

In the network callback, tmpVal holds the result of nc.hasCapability(NET_CAPABILITY_INTERNET) and is used once, on the next line, for setAppProperty_Bool("InternetOn", ...). I inline the call. The comment above it keeps explaining that the capability claims internet access and does not prove validated connectivity. The surrounding catch of Throwable still reports internet as available on error, and that now covers the inlined call the same way. A null nc would throw in either form, so error handling is unchanged.

The haptic method is the messiest part. pause and amp are declared at the top of the try block, assigned only in the "select" branch and used once. Each "basic" subtype declares an int length just to put it in a one-element long array. I drop all of these and write the literals 40, 70 and 150 directly, keeping amplitudes 6, 8 and 10 and repeat index -1. For "select" I call createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE). The old comment said -1 stands for DEFAULT_AMPLITUDE, and the named constant makes that comment unnecessary, so it goes. One option was to turn the durations into named constants. But each value is used once, right beside its amplitude, so that would scatter the numbers without making them clearer. The -1 repeat index keeps its comment, because that argument has no constant to replace it.

Nothing else should depend on these locals, since they are all method-scoped. Removing pause and amp needs a check that no later branch in the same try block still reads them. The "success" branch uses literals of its own, but I'll scan the rest of the method before deleting the declarations. The int-to-long widening in the array initialisers is the same with literals.

There is little behaviour to test, so a check should confirm sameness. The review flow still launches with the requesting activity. InternetOn still mirrors the INTERNET capability and still defaults to available on exceptions. Each haptic type still produces the same durations and amplitudes: 40/6, 70/8, 150/10 for the basic subtypes, and 50 ms at default amplitude for select.